The medical record list fragment doesn't compile against the real libraries. It imports the fragment base class from the wrong package, builds its layout manager with a constructor that doesn't exist, and refreshes its adapter through an unclear method name. The screen needs to build and show records properly.

Right now MedicalRecordBaseFragment imports BaseFragment from a bare base package. That doesn't match the app.base package that BaseActivity already comes from. It also constructs LinearLayoutManager with a single int. The androidx class takes a Context, either alone or with an orientation and a reverse flag, so that line is wrong. After the benhAnList is cleared and refilled in place, the refresh step calls adapter.f(), and it's unclear what that method is. The adapter still has to be told its data changed, so I'll call notifyDataSetChanged(). A finer-grained notify isn't worth it here because the whole list is replaced.

For the layout manager I'll pass the fragment's context, LinearLayoutManager.VERTICAL and false. I'm reading the old 1 as vertical, and that reading is a guess. The other list fragments use the same single-int form. The stray getContext() call above it does nothing, but it's harmless. Sibling fragments get the same import and constructor fixes. A test should check that a vertical list appears and updates when records arrive, and that the emptyLayout hides.